Adding many values in the 64..32767 range to LazyPositiveIntSet, including repeats, without an intervening read can overflow the short array's count and corrupt the set. Large batches of adds, repeated or not, should keep working, with every value still retained correctly.

In the short tier, slot 0 of the array holds the element count, starting at 1 when the array is created, and adds append without sorting or dropping duplicates until a read happens. Because that count is itself a short, a long run of adds with many repeats and no reads pushes it toward Short.MAX_VALUE. One more add would then wrap it negative and break every later index into the array. Widening the counter is the obvious alternative, but it would change the storage layout that the rest of the class relies on.

My plan is to check in the add path whether shorts[0] has reached Short.MAX_VALUE. If it has, I call done() first to sort and deduplicate, which frees space before the append. The class comment needs a line saying compaction can now happen early. I haven't yet confirmed that the add helper also respects the cap after compaction. A test should add a few hundred distinct values over and over, well past 32767 adds, with no reads in between, and then check the size and membership.